The shared helper class `AppUtils` is the one every screen leans on for logging exceptions, dismissing progress dialogs, showing snackbars, sending analytics events and reading the rate-dialog delay. Its name no longer fits how it is used across the app, and we want it to go by a shorter, plainer name everywhere. This includes the notification list, wallpaper and text-quotes screens, the list result callback, and the comments that refer to it. The project must still build. Each screen must behave exactly as it does now. Nothing should keep using the old name.

Right now the notification list activity imports `unnamed.AppUtils` and routes almost all of its error handling through it. Nearly every catch block calls `logException`, and many also call `dismissSafely(progressDialog)` so a failure does not leave the dialog on screen. The same class supplies several other things:
- `createProgressDialog` in onCreate
- `showSnackbar` for the "Kindly add/enable at least one daily notification" message on back press
- `logAnalyticsEventAsync` for the settings, open-settings-dialog and Xiaomi alert events
- `buildUrl` for the troubleshooting tips page
- `trackMenuOpen` for the popup menu
- the `rateDialogDelayMs` value passed to `Handler.postDelayed`

The wallpaper and text-quotes activities and `ListResultCallback` use many of the same members, and the activities also use `isNetworkAvailable` and `quote`.

The need is purely about naming. The helper class is being renamed, so every reference to it must move to the new name. Java has no import aliasing. That means each call site, and each import where the caller lives outside the helper's package, has to spell the new class name directly. `ListResultCallback` probably shares the helper's package, since it uses the class without an import. Only its call sites change, not its import lines. That still needs a look when I go through it.

I could keep a thin `AppUtils` that forwards to the renamed class, or leave it deprecated for a while. I'd rather not. Every member is static and used only inside the app. A forwarding shell would leave two names for the same thing, and new code would keep picking the old one. Renaming every reference at once is mechanical, and the compiler checks it: any reference I miss fails the build instead of failing quietly at runtime.

Behavior must stay exactly the same, so the edits are textual only. The order of calls inside the catch blocks stays as it is:
- `dismissSafely` before `logException` in the data-loading path
- `logException` before `dismissSafely` in onCreate and the date picker path
- `finish()` before `logException` in the back-press handler

The snackbar duration, the analytics event strings, and the `"NOT_FREQUENCY" + ":" + frequency` label also stay unchanged. One comment in onCreate names `AppUtils.rateDialogDelayMs` explicitly, so I'll update it to keep the comment true. I should also check that the new short name doesn't clash with another class of the same name already imported in any of these files. A common name like that could shadow or collide with a library class.

Beyond the files I'm editing, the renamed class itself has to exist under the new name. Every other file that touches the old name needs the same treatment. Afterwards I'll search the whole project for the string `AppUtils`, including comments and any reflection or proguard rules, so nothing is left pointing at a class that no longer exists.

For verification, the main test is that the project compiles with no remaining references to the old name. Beyond that, I want a few checks showing the behavior is unchanged:
- pressing back with zero enabled alarms still shows the snackbar and still logs the analytics event with frequency 0
- a forced exception during list setup still dismisses the progress dialog
- the rate dialog runnable is still posted after the same delay
- the troubleshooting tips intent still carries a URL built from the file name plus the `appName` query parameter